When an equal task is upserted again, the in-memory task store silently gives it a new sequence number. The event that first announced the task then no longer resolves to it. Separately, listener emissions fail outright when two commits emit at the same moment. Re-upserts of an unchanged task should keep their original sequence, and concurrent commits should not lose or throw their notifications.

Today the upsert in MemoryTaskStore draws a fresh sequence from idx and puts the pair into the transaction's map before comparing it with the old value. When the task is equal, nothing is emitted, but the new pair has already replaced the old one. The sequence a listener received earlier therefore stops resolving. The sibling in-memory task store shows the same effect through selectBySequence. I will keep the put-and-compare shape and, in the equal case, write the previous pair back into the transaction map. I am not reordering the idx draw, because gaps in the sequence are already allowed. The `!!` on oldVal holds because that branch is reached only when oldVal is non-null. A test should upsert a task, upsert an equal copy, and check that the first sequence still resolves to the task and that no second event arrives.

The emitter uses FAIL_FAST. A sink can reject an emission that races another thread's emission, and FAIL_FAST turns that into a throw from the onCommit callback. I will switch to busyLooping with a one-second limit, so a racing emission is retried for up to a second instead of thrown. The other in-memory stores emit the same way and should get the same handler. A test should commit from several threads concurrently and assert that every sequence is delivered without an exception.